The weather widget helper no longer builds alongside the other widget helpers. It imports a manager class under a name that does not exist. It runs its blocking image load on a dispatcher with an unclear name, and it loads through a helper that the other helpers have stopped using. Its `drawBgView` override also no longer matches the shared signature. I want the weather helper to compile again and to behave like the digital clock helper: it should load the background on a standard IO dispatcher and resolve image URLs the same way.

Today `drawBgView` in this `WeatherHelper` takes a non-null `bgView: View` and `parentPackage: String` and returns `Bitmap?`. For view type 351 it loads the background with Glide inside `withContext(p0_2.c)`, passes the URL through `CollectionUtils.toLoadModel`, and calls `submit(width, height).get()`, turning any failure into null. The sibling `DigitalClockHelper` override now takes `View?` and `String?` and returns `Any?`, so the base declaration has probably moved to that shape. If so, this override no longer matches it. That helper also loads through `Dispatchers.IO` and `imageUrl.toGlideModel()`, which leaves this file as the odd one out.

I'll widen the two parameters to nullable and the return type to `Any?` so the override lines up with its sibling. I'll swap the unclear dispatcher for `Dispatchers.IO` and use the `toGlideModel` extension rather than keep a separate utility that the other helpers have abandoned. The manager class is really `manager.WeatherHelper`, which clashes with this class's own name. Aliasing it on import as `WeatherHelper2` keeps every existing call site unchanged, which is simpler than renaming either class. Other call sites in the project may need the same treatment and still need a look.

Nullable `bgView` and `parentPackage` mean any use of them further down the function body needs checking so that nothing dereferences them unguarded. The comment above the load still names the old dispatcher, so it is worth refreshing. A test should confirm that view type 351 still returns null when Glide fails, and that the class compiles against the base signature.